The ID3v2 frame-reading loop creates a new DataInputStream around the input for every frame header and every frame body. That is wasteful and reads oddly. Frames should be read through a single wrapper that lives for the whole loop, with the parsing behaviour left unchanged.

The loop in Id3Tag2 runs while bytesLeft is positive. Each time through, it wraps input in a new DataInputStream twice: once to readFully the 10-byte tagIdBlock and again to readFully the tagData array of tagSize bytes. DataInputStream keeps no buffer of its own, so the repeated wrapping probably does not lose bytes. It is still needless allocation, and it suggests that each read is separate when the frames are really one continuous stream. I'll create one DataInputStream before the loop and use it for both reads. I'll also add a short comment saying that readFully reads each frame whole, however the underlying stream splits its reads.

I'm not wrapping input in a BufferedInputStream or reading the whole tag up front. Buffering could pull bytes past the tag that later code expects to read from input. The bytesLeft arithmetic, the parseFrame call and the surrounding try stay as they are. A good test feeds the parser a stream that returns only a few bytes per read() call and checks that it still parses multiple frames correctly.